The OTP SMS receiver's setters take parameters with meaningless numbered names such as address1, isOTP1 and isPaymaya1. Its onReceive override also carries a stray trailing comment naming the base class. These should read clearly so the receiver is easier to maintain, with no change in behaviour.

Today the setters setAddressandRegex, setOTPBoolean and setIsPaymaya copy their arguments into the static fields address, isOTP and isPaymaya. The parameters are named by adding a digit to the field name. That tells a reader nothing about what is passed in, and it invites mixing up the parameter with the field. I'll give the parameters descriptive names: senderAddress, otpEnabled and paymayaEnabled. I'll also drop the "// android.content.BroadcastReceiver" note after @Override on onReceive, since the class declaration already says what is being overridden.

This is purely a rename. Java parameter names are not part of a method's signature, so callers elsewhere need no change. onReceive's logic stays exactly as it is, including the isPaymaya check and the SMS_RECEIVED action comparison. The same kind of cleanup is being done to similarly named locals in other files. There is no new behaviour to test. A successful build and the existing tests passing are enough.